Three related problems in the disease dashboard's file handling need fixing. First, when a report's file can no longer be fetched from the server, tapping its download link opens an empty or half-written PDF instead of telling the user the download failed. Second, in a reading's trend list, a file row (such as a device printout) shows without its field label, and its download button does nothing. Third, submitting a reading with a picked file fails if the content provider cannot say what type the file is. The file should still be uploaded. Each case should work or fail with a clear message.

Today the download task's onPostExecute calls showPdf(file) whatever happens. When the server no longer has the file, the write fails, the exception is only printed, and the partial or empty file on disk is opened as if it were the report. I want the write's catch block to delete what it created and onPostExecute to check file.exists(). If the file is missing, it shows "File download failed" through parentDialogListener rather than opening anything. Deleting is better than tracking a success flag, because a leftover fragment from an earlier failure could otherwise be mistaken for a good file.

In the trend list adapter, onBindViewHolder only binds view type 0, so a file row (type 1) is never rendered with its entryDesc and its download button has no click listener. I'll add a case 1 that renders the label and the item and forwards the download tap to viewListener.onClick with the position, the same way the other rows report interactions. On the upload side, the submit code passes getContentResolver().getType(uri) straight into MediaType.parse. A provider that returns null for an unknown extension makes that throw, so the reading is never sent. I'll pass a null media type to RequestBody.create in that case. FileUtils.getFile can also return null, and I'll report "The picked file cannot be read" rather than crash.

For the tests, the fake content provider's getType should return "image/png" only for .png names and null otherwise. The report test then clears the server's files, taps download, and expects the "File download failed" message with no activity started. The trend test checks that the printout row shows "Device printout" and "printout.png" with the download button enabled. It then submits a .scan file and checks that the bytes stored on the server match the original.